The track node view is hard to read and maintain because its members carry names that say nothing about their purpose. The panel that edits the constraint frame, the method that reads that frame, the method that enables or disables the controls, the one that shows progress, the section-header click handler and the contribution's flag for whether the setup section is selected all have unclear names. The tune node view shares the same problem for matching members. I want these renamed to describe what they do, consistently across both node views and their contributions, with no change in behaviour.

In TrackNodeView, a COM7 instance is created in the constructor and stored in license_3. In buildUI it gets a light grey background of 248, 248, 248, is sized to column 3 across rows 1 to 6, is added with that span, and is given six flags set to 1. It is the constraint panel. The method daemon(PoseTransform) only returns license_3.License(le), so it reads the constraint frame. if__2(boolean) enables the content panel recursively and sets the button states. License(long, long) forwards to poseEditor.License. The overridden short__2() flips byte__2 on TrackNodeContribution and then calls viewHelper.short__2(), so it handles a click on the section header and byte__2 records whether the setup section is selected. None of these names says any of that, and that is the whole problem.

This is a naming change only, so I rename and change no logic. The COM7 members I reach through the panel, such as its license_3 colour field, daemon component and License method, stay as they are. I leave renaming COM7's internals for separate work. viewHelper.short__2() also stays because it belongs to another class. TuneNodeView has the same shapes under other names: cardHelper for the panel, plus if__2, License and two DaemonService overloads. I give them the same vocabulary, constraintPanel, setControlsEnabled and showProgress, so both views read alike. TuneNodeContribution's byte__2 becomes the same setupSectionSelected as in the track contribution.

The callers must follow. TrackNodeContribution calls programView.license_3.return__2(), programView.License(...) and programView.if__2(b), and compares byte__2 against viewHelper.license.selected when it reopens. The tune contribution does the same through view.cardHelper. short__2() in TrackNodeView carries @Override, so renaming it means changing the declaring interface, probably fF or SwingProgramNodeView. Every other implementer, including TuneNodeView, then needs a look. I also need to find every caller of the old daemon(PoseTransform), which probably lives in the contribution or its helpers. Because the field and methods are public, reflection or string-based lookups would also break, so I should search for the old names as text.

Tests should pin down that behaviour is unchanged. Clicking the section header flips setupSectionSelected and refreshes viewHelper once. Reopening the node calls viewHelper.short__2() only when the flag and the helper's selected state disagree. setControlsEnabled still keeps forwardButton and backwardButton disabled, and keeps alignButton off when the tracker type is FORCE_TORQUE. showProgress passes both values through unchanged. Reading the constraint frame returns what the panel reports. A clean compile of the whole program also confirms that no compiled call still uses an old name.